The project defines its own two-argument function interface, TwoArgFunction, alongside Kotlin's standard one. Lambda-style classes and call sites such as VariantRenderer's casts before drawSelectedTab use the homegrown type. That splits the code across two incompatible function types and keeps it from working with Kotlin APIs that expect the standard two-argument function. All two-argument function usage should move to Kotlin's standard type.

VariantRenderer calls NowPlayingPanelKt.drawSelectedTab in two places, one for bar i and one for bar i3, inside a composer.shouldExecute check. It only does this when the panel is not expanded. Each call casts pcmPlan.primary and pcmPlan.secondary to TwoArgFunction first. Those casts only hold if drawSelectedTab's parameters and the objects stored in PcmPlan share that type. The root need is to drop TwoArgFunction and use kotlin.jvm.functions.Function2 across the project. I could keep TwoArgFunction as an alias or as a sub-interface of Function2, but that leaves two names for one thing and still forces bridging casts. A straight swap is cleaner.

Changing only the cast type in this file would fail at runtime unless every class stored in those slots also implements Function2. So the implementors must switch their declarations too. That includes DualSlotContent, ToggleLambda2, EventReducer and the other similar classes, and setters such as SlotState2.setListener. drawSelectedTab's signature probably needs a look as well. Here I add the Function2 import and replace all four casts; the group keys and control flow stay as they are. A test should render a non-expanded bar and confirm drawSelectedTab receives the plan's slots without a ClassCastException.